The three sub-document title getters (display, full and long title) each repeat the same hard-coded "imported_" string when choosing the resource key for documents that cannot be edited. This repetition invites the copies drifting apart and gets flagged in code-quality cleanup. The prefix should be defined once, and every title must still resolve to the same localized strings as today.

Right now getSubDocDisplayTitle, getSubDocFullTitle and getSubDocLongTitle each work out a prefix from _doc.isEditable(). It is empty when the document is editable and the literal "imported_" when it is not. Each method then joins that prefix to its own key ("sub_doc.display_title", "sub_doc.full_title" or "sub_doc.long_title") and looks it up in the "learning_standard" bundle with getArgumentsForSubDocTitle(). Nothing is broken. The problem is the repeated magic string. This sits alongside other small cleanups: clearer parameter names, dropped redundant casts, and tidier local variables.

I am replacing the literal with a single named constant, IMPORTED_PREFIX, and leaving the three methods as they are otherwise. I could pull the whole prefix-and-lookup step into a shared helper. That is a bigger restructuring than this pass needs, though, and a constant fixes the duplication directly. I still need to check where the constant should live. The StandardDocumentVO superclass probably builds imported keys the same way, and if so it may be the better owner. The value must stay exactly "imported_", or keys like "imported_sub_doc.display_title" stop resolving. A test should pin this down. For a non-editable document, each getter should return the imported bundle entry. For an editable one, each should return the plain entry.